On the phone-binding screen, the 60-second resend-code countdown keeps running after the activity is closed. It goes on ticking and updating views of a screen that is gone, which can leak the activity or crash. The countdown should stop when the screen is torn down.

Right now, when the send-code request succeeds, the handler creates a local TimeCount(60000, 1000) and starts it. The reference is dropped at once, so nothing can stop it later. The teardown method at the end of the activity already dismisses dialog_success when it is showing, but it cannot touch the timer. That is probably onDestroy, which I still need to confirm. So the timer outlives the activity and keeps calling its tick and finish callbacks. Those callbacks probably update resend_btn_layout or similar views.

The fix is to turn the local into a field, timeCount, assigned where it is created now, and cancel it in that same teardown method, next to the dialog dismissal. If the user never requests a code, the field is still null, so I guard with a null check. A second request reassigns the field and leaves the earlier timer running. Whether that case can happen depends on the resend button being disabled while counting, and I need to check that. A test should close the screen in the middle of the countdown and assert that no further tick or finish callback fires.